The exercise list data container keeps its pending requests in a container type called K2.a_2, with unclear method names like f(). Settings and personal-bests screens do the same. Readers can't tell what these calls do. The code should use the standard RxJava disposable container so request lifetimes are obvious.

In ExerciseListDataContainer the field disposables is a K2.a_2. resetIfIdle checks isDisposed(), and if that is false it calls f() and then builds a fresh instance. disposeRequests calls f() and replaces the instance the same way. From the way it is used, K2.a_2 probably behaves as a composite of subscriptions, with f() acting like clear(). Its name hides that, and the class already imports io.reactivex schedulers, so CompositeDisposable fits. I'll import io.reactivex.disposables.CompositeDisposable, change the field type, and map f() to clear().

I keep the reassignment after clear() so behaviour stays the same, even though clear() leaves the container reusable and the reassignment is probably unneeded. In SettingsActivity and PersonalBestsFragment, e(...) becomes add(...), and getDisposables' return type changes. Every caller of getDisposables and any other K2.a_2 user still needs checking. A test should show that disposeRequests and resetIfIdle cancel in-flight subscriptions and that new requests still run afterward.